The Moshi adapters in com.prinelio.teaching.model, PostReplyListJsonAdapter among them, do not build. They import Moshi and Kotlin runtime types from short package names (b6, f7, g7, t7) that the project's dependencies do not provide. Their fromJson and toJson overrides also do not declare the IOException that reading and writing can raise. These adapters need to compile against the real Moshi and Kotlin libraries so model serialization works again.

Right now PostReplyListJsonAdapter takes Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages named b6, f7, g7 and t7. It is unclear what those are, and nothing on the classpath resolves them. The bodies already call the library API as it really is, for example Intrinsics.checkNotNullParameter and reader.beginObject(). So the fix is to point each import at its real home: com.squareup.moshi for the adapter, reader, writer and Moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet. Once the real JsonReader and JsonWriter are in use, their calls throw the checked IOException. Moshi's JsonAdapter declares that exception on fromJson and toJson, so the overrides should declare it too. I prefer that to catching it and rethrowing it unchecked, because callers of a Moshi adapter expect IOException to come through unchanged.

The other adapters in this package need the same fix: BBSParamJsonAdapter has the same broken imports, and VideoJsonAdapter and the VersionModel ones import the same types from collections, internal, intrinsics and json instead. A test should round-trip a PostReplyList through Moshi, check that a missing required property still fails, and check that toJson still rejects a null PostReplyList unless the adapter is wrapped with nullSafe().